Columns of a domain carry several clinical attributes: type, controlled term, whether the column contributes to the key, core, display format, qualifiers, role, ODM codelist and ODM data type. Today nothing reads or lists them under one set of property names, and a column has no place to hold a subtype. New features, such as the analysis dataset wizard, need to read a column's clinical properties by name, the same way they do for domains.

Today DomainColumn holds its clinical data in separate fields with their own getters: getControlledTermID, getContributesToKey, getCore and getRole (both ClinicalProperty objects), getDisplayFormat, getQualifiers, getOdmCodeList and getOdmDataType. A caller that wants to show or copy these generically has to know every getter. There is also no field for a column's subtype, the "Type" property. DomainDefinition is gaining a name-to-value map for its own properties (Identifier, Classification, Structure and so on), so I mirror that on the column. I add a plain subtype field with a getter and setter. I add getClinicalPropertyValues, which builds a fresh HashMap each call, and getClinicalPropertyNames, which derives the names from that map's keys so the two can never disagree. A fixed constant list would be the other choice, but it could drift from the map.

Edge cases: core and role can be null, so I guard them before calling getValue and put null in the map for them. The boolean key flag becomes the string "true" or "false". The map keeps null values, so every name is always present even when unset. Because it is a HashMap, the name list has no stable order, and callers that display it may need to sort. A test should check that all nine keys are present, that a null core or role gives null rather than an exception, that the subtype round-trips, and that clone copies the subtype. How clone copies fields needs a look.